The home guide card has three problems. It crashes when a guide's venue has no address. If the user backs out of the switch-space screen started by a download tap, the result listener stays registered and can fire on a later, unrelated return. And the download-progress bar can show or hide based on a different guide object than the one the progress handlers use. Each of these should behave correctly.

The venue check returns false when the venue is null. After that it reads the address and calls getCity and getState on it, relying on a comment that a present venue always has an address. That assumption is wrong, so I will add a null check on the address before the TextUtils.isEmpty calls. A venue with no address then counts as having no location, the same as a missing venue. The activity observer registered for the switch-space flow only unregisters itself when both the request code matches and the result is RESULT_OK. A cancel or any other result leaves it attached to activityObservable indefinitely. I'll make a matching request code always unregister the observer, and start resumeDownloadGuideActivity only on OK. I'll rewrite the comment above it to describe the new behaviour.

The listenForDownloadStatus flag is currently computed from the bare name guide. In that method, guide probably refers to a parameter rather than the field. The comment above the flag says the progress handlers cast this.guide to HomeGuideDownloading whenever the flag is true. The flag should therefore test this.guide directly; otherwise the flag and the cast can disagree and the cast can throw. Tests should cover three things: a venue with a null address returns false without crashing, a canceled switch-space result unregisters the observer and starts no download, and the flag follows the type of the field.